Route-result and route-input code logs through the `LogUtil2` helper from `com.baidu.platform.comapi.util`. We want that helper replaced everywhere by `SwitchableLog` from the same package, a logger meant to be switched on or off. The aim is one consistent logging entry point across these modules. The existing guard-then-log pattern, tags and message text must not change.

In `UgcReportButtonHelper`, logging happens in two places: in the position-change path, once the button and parent are known to be non-null, and in `setVisibilityFromEngine`, after the route-plan-type check. Each call sits inside an `if (LogUtil2.LOGGABLE)` guard and calls `LogUtil2.printLog(logTag, ...)`. Other classes use `LogUtil2.log` and `LogUtil2.error` the same way. The job is a plain rename. I swap the import to `com.baidu.platform.comapi.util.SwitchableLog` and point `LOGGABLE`, `printLog`, `log` and `error` at it, leaving tags, message strings and control flow as they are. I keep the `LOGGABLE` guards instead of dropping them. They skip building strings like the `parent.getClass().getName()` concatenation when logging is off, and in the state listener they also keep the timing calls out.

Along with this helper, the state-change listener, the plate views, the panel view and both search presenters need the same change. I still need to confirm that `SwitchableLog` offers all four members with matching signatures. A build is probably the real test. If behaviour needs pinning down, check that `setVisibilityFromEngine` still toggles `VISIBLE`/`GONE` and still returns early when the route plan type is not 0, whatever the logging state.